The ViewHolder in CentralNoticiasActivity casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the field it is assigned to. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

The inner ViewHolder has five field initialisers: filter, filtros, close, recyclerView and radioGroup. Each calls findViewById and wraps the call in an explicit cast to its declared type: ImageView, View, TextView, RecyclerView and RadioGroup. The View cast is a no-op. The others are probably leftovers from before findViewById took a generic return type. With a generic signature, the compiler infers the target type from the field declaration, so each cast only repeats the field's type and draws a redundant-cast warning.

I'm dropping the casts and keeping the field types, ids and initialisation order exactly as they are. The runtime check stays. A wrong id/type pairing would still fail with a ClassCastException at the same point, because the implicit cast happens at assignment. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No other code needs to change. No new test is needed beyond the screen still inflating and binding its views.